When an order is opened from a push notification, the order detail screen only receives the order's code. It tries to parse an empty create time and fails, and the header and action buttons are never set up from real data. The screen should open without error and show the full order, with header and buttons filled in once the server detail arrives.

In the detail activity, the view setup formats the create time as Long.valueOf(getCreateTime()) * 1000 wrapped in a Date. An item built from a push carries only its code, so that string is empty and Long.valueOf throws. Later, the detail callback replaces mSkuOrderItem with the server's "detail" object. It only refreshes the status name and remark afterwards. The button listeners keep the item they were built with, which for a push is an item with only a code.

My plan is to guard the create-time formatting with TextUtils.isEmpty so the first pass of initView survives a code-only item. In the callback I record whether the current item lacks a create time before swapping in the server item. If it did, I run initView again so the header and buttons are built from the full detail. For orders opened from the list, the existing behaviour stays as it is. I treat an empty create time as the sign of a push-sourced item and don't add a separate flag, since a real list item probably always has one.

The list adapter and print listener handle seconds-versus-ISO create times elsewhere. A test should open the detail with only a code, check there is no crash, and confirm the create time, buttons and status are filled from the detail.